The tab page code says the Mine tab is shown or hidden depending on the "enabled app" list. What it actually does is toggle the red tip on the Mine tab, driven by the list of upgradable apps. The controller method name, the local variable names and the comment all point to the wrong behaviour. The shared home view model is also named after the games tab, even though the tab page activity owns it and every tab uses it. I want the names and comments to match what the code really does, with no change in behaviour, so the next reader doesn't come away believing a tab can disappear.

Right now TabPageActivity calls mTabManager.setTabVisible(TabType.TAB_TYPE_MINE, ...) in two places. One is the BusEventAppUpgradeRedPointChanged subscription in onAfterCreate, and the other is onResume. Both compute `!enabledApps.isNullOrEmpty()` from InstalledAppTracker.getUpgradableApps(). Inside HomeTabController, setTabVisible just forwards to homeTabLayout.setRedTipVisible. Nothing hides the tab. The only thing that changes is the red point. The comment above the subscription repeats the misleading story, saying "the Mine tab shows only when the enabled-app list is non-empty". So the confusion comes from three layers of naming: the controller method, the local variable and the comment. Separately, the view model is HomeGamesViewModel, but its own doc says it holds hot words and page state for the main page. The activity owns it, and HomeAppsFragment, HomeFeaturedFragment and HomeGamesFragment all reach it through activityViewModels.

I'm going with straightforward renames rather than any restructuring. setTabVisible becomes setRedTipVisible, so it matches the HomeTabLayout method it calls. The local becomes upgradableApps and the comment gets rewritten. I also considered keeping setTabVisible and only fixing comments, but the method name is the thing that misleads callers, so it has to change. The field mTabManager becomes mTabController so it matches its type, HomeTabController. There is also a separate TabManager object used by the fragments, and "manager" invites confusion with it. The view model becomes MainViewModel. That agrees with the fragments, which already name their field mMainViewModel.

Because of the view model rename, I have to update the import and the class reference in every file that uses it. That covers the activity and the three home fragments. The class file moves along with it. I still need to search the project for any other reference to HomeGamesViewModel or setTabVisible, because leftovers will break compilation. While I'm in those fragments I'll clear out the stray semicolons and convert the setter calls to Kotlin property syntax. I'll also inline the redundant `tracker` local in AppUpgradeBriefView.updateUpgradeCount. None of this changes behaviour.

There are no real edge cases, because the logic is identical. The null-or-empty check stays, and so do the isActive() guards. The main check is that the project compiles and that the shared view model instance is still shared. Since activityViewModels keys by class, every user has to switch to the new class together. For tests, I'd pin down that the Mine tab's red tip appears when getUpgradableApps returns a non-empty list and hides when it returns null or empty. That should hold both on resume and after the red-point event fires.